The relation service can find out where the account stands in a group, but it cannot yet act on a group invitation. Three things are missing. There is no way to look up the group member that a received invitation names. There is no way to mark the account as joined in a group's conversation while keeping the permissions it already has. There is no way to leave a group so that its conversation and descriptors go away. The group invitation screen needs all three, along with observer notifications when membership changes or a group is deleted.

ConversationService already implements RelationService. It can copy descriptors, look conversations up by subject through findConversation, and fetch a descriptor by reference through getDescriptor. What it cannot do is reach a conversation when the caller only has the conversation's id. It also cannot read which group an invitation descriptor refers to, because InvitationDescriptor is package-private and keeps its groupTwincodeId to itself. So I make that class and its SCHEMA_ID public and give it a getter. The interface gains findMember, a joinGroup that takes a conversation id and an optional member twincode, and leaveGroup, along with a small GroupMember type and a RelationObserver with empty default callbacks.

findMember resolves the reference with getDescriptor and returns null unless the result is an InvitationDescriptor. It then takes the group twincode and looks up the group conversation with findConversation(groupTwincodeId, true). If that conversation exists, it returns a private GroupMemberImpl holding the twincode and the conversation id, which reports the invitation schema id. A null return covers both "not an invitation" and "no conversation for that group", which matches the documented contract.

Both joinGroup and leaveGroup start from a conversation id, so I add a private getConversationById. It selects subjectId and groupConversation for the id and then delegates to findConversation. That way the object I get back is the same one the rest of the service builds, not a second construction path. An SQLiteException or an empty cursor yields null.

joinGroup returns ITEM_NOT_FOUND when the conversation is missing or is not a group. Otherwise it writes the JOINED state ordinal into the conversation row and returns DATABASE_ERROR if that update throws. Per the interface comment, the permissions stay as they are, so the new DescriptorState reuses conversation.state.getPermissions(). When no member twincode is supplied, the member defaults to the conversation's subjectId. Only observers that are RelationObserver instances receive onMemberChanged. The existing four-argument joinGroup used in the test stays untouched, and this is a separate overload.

leaveGroup is asynchronous in style and returns nothing, so failures go through notifyError. It finds the invitation by querying every INVITATION_DESCRIPTOR and matching its group twincode against the conversation's subjectId. A null conversation leaves the invitation null, which reports ITEM_NOT_FOUND with the conversation id. When an invitation is found, it deletes the conversation's descriptors first and then the conversation row. After that it calls onGroupDeleted with the conversation and the invitation. That callback now takes a ConversationService.Conversation, because what I hold is the ConversationImpl and not a reference. The observer in GroupInvitationService and its onGroupLeft helper have to change to the new parameter type, and I should check whether any other overrides exist. Scanning every invitation is simple, and the number of invitation descriptors is probably small. Filtering by group twincode in SQL would need the serialized content decoded, so I keep the scan.

For the test, I extend the existing scenario. joinGroup with a random UUID must return ITEM_NOT_FOUND directly. leaveGroup on a conversation that has no matching invitation must add one more ITEM_NOT_FOUND to the collected errors, after the earlier ITEM_NOT_FOUND and NO_PERMISSION. Good follow-up cases would be findMember on a non-invitation reference returning null, and a successful join keeping the prior permissions.